The descending-score branch of KindComparator casts its arguments to ScoredItem. The values it actually has to sort are Kotlin Pairs holding a Float in second place, as with Ktor HttpPlainText charset qualities. That cast fails. Those pairs should sort by their Float, highest first, while kind 0 keeps sorting groups by name.

Today KindComparator has a name-based branch for StreamGroup (kind 0) that compares lowercased names with ComparisonsKt.compareValues. Its default branch casts both arguments to ScoredItem and compares their score fields in reversed order, second against first, which gives a descending order. The callers that use the non-zero kind are probably sorting charset/quality pairs, kotlin.Pair instances with a Float in second place. Those are not ScoredItem, so the cast is simply wrong. I'll keep the reversed argument order so the sort stays descending. I'll read the value through Pair.getSecond() and cast it to Float, and drop the scoring import. The class doc should then describe pairs rather than scored items.

Edge cases: a null second value passes through the Float cast, and compareValues orders nulls first. So with the reversed arguments a null-quality pair would probably sort last. A non-Float second value would still throw. I should check that every caller using this kind really passes Pair<?, Float>. A test should sort pairs with mixed qualities and assert the highest quality comes first. It should also confirm that kind 0 name sorting is unchanged.